The pull-to-refresh indicator has renamed the values the Lottie refresh header reads: the current pull position, the offset at which a release triggers a refresh, the header-height value and its companion check. The header still uses the old names, so it no longer lines up with the indicator and will not build. Please bring the header in line with the indicator's current vocabulary. The tip text, the animation progress and the animation state changes must behave exactly as before. The header's comments should also use the new terms, so that readers are not sent looking for fields that no longer exist.

Right now the header reads four things from ptrIndicator. currentPos is how far the user has pulled. offsetToRefresh is the point past which a release refreshes. headerHeight, together with isHeaderHeightChanged(), decides whether the tip should be blanked. In the tip-text branch, a positive headerHeight with isHeaderHeightChanged() true sets blankText and returns. Otherwise, unless refreshBegun, the tip shows releaseText when currentPos >= offsetToRefresh and pullDownText when it is below. In the animation path, statusBarHeightChanged does three things. It returns true only when offsetToRefresh is 0. It maps the pull between the status bar height and offsetToRefresh onto progress 0 to 0.5 while in animation_ready. It moves to animation_ing and pauses the animation once currentPos strictly exceeds offsetToRefresh.

The indicator now exposes these as currentOffset, startThreshold, refreshLine and isAtOrBeyondRefreshLine(). That is why the header breaks. The same sweep renames things in other classes too, such as the ViewHelper setters losing their numeric suffixes and BootTask reading config properties instead of calling methods. So this looks like a naming cleanup and not a behaviour change. I will map each old read to its new counterpart one for one: currentPos to currentOffset, offsetToRefresh to startThreshold, headerHeight to refreshLine, and isHeaderHeightChanged() to isAtOrBeyondRefreshLine(). The last pairing is the one I want to confirm against the indicator's source. The new name describes a position check ("at or beyond the refresh line"), not a "changed" check. So I should make sure it returns the same thing the old method did, and not something subtly different. The comment above that branch should then describe what the new method means.

I could instead leave deprecated aliases on the indicator so this header keeps compiling untouched. I prefer updating the caller. Aliases would keep two vocabularies alive, and the rest of this cleanup is clearly removing the old names rather than shadowing them. Aliases would also leave the header's comments talking about offsetToRefresh, which nobody could then find on the indicator.

All the comparisons have to survive exactly. The tip uses >= startThreshold for release. The progress branch only runs while currentOffset <= startThreshold, and it pins progress to 0 below the status bar height. The state change needs strictly > startThreshold. The blank-tip check still needs refreshLine > 0 before it consults isAtOrBeyondRefreshLine(). The early return when startThreshold is 0 still guards the progress division, and resetAnimation still runs on that true return. The worked example in the comment should keep its numbers with the new names: status bar 60, threshold 260, offset 160 gives 100 / 200 * 0.5 = 0.25. The class-level comment describing the ready/ing/end states also mentions offsetToRefresh, so I will update it too.

Outside this header, any other code that reads these indicator fields probably needs the same rename. I still need to search the project for remaining uses of the old names, since the header is unlikely to be the only consumer.

A test should pin the observable behaviour at the boundaries. The tip should be blankText when refreshLine is positive and the indicator reports at-or-beyond. It should be releaseText at exactly currentOffset == startThreshold and pullDownText one below. Progress should be 0 below the status bar height and 0.25 in the example above. animationState should stay ready at currentOffset == startThreshold and become ing only one past it, and a zero startThreshold should reset the animation.